The style-feature classes, BaseStyleFeature and its subclasses such as RowFeature, QuickSortFeature and KaoGongTip1Feature, indent with four spaces and import Android classes one by one. The rest of the codebase seems to use tabs and wildcard imports for packages with many imports. The mixed styles make reviews noisy and blur real changes in diffs. These files should follow the house style, and their behaviour must stay exactly the same.

BaseStyleFeature is a thin wrapper around a StyleFeatureHost. It passes through getContext, getSuperFragment and getStore (which returns host.store). Its two notifyStyle overloads, one of which first puts a key/value into the store, pass through as well. It also has an empty onStyleChange and a default onResult that just calls notifyStyle. None of that needs to change. The problem is purely layout: four-space indentation, plus separate imports of android.content.Context and android.content.Intent. I plan to re-indent with tabs and collapse those two into android.content.*. android.view.View stays a single import because it is the only class used from that package.

I'm applying the same pass to the subclasses touched at the same time. In RowFeature, LinearLayout and TextView become android.widget.*. In KaoGongTip1Feature, android.view.* and android.widget.* replace four explicit imports. Their method bodies stay identical. Before each wildcard I still need to check that it brings in no simple name that clashes with a class in the unnamed package or another wildcard import, since an ambiguous name would break the build. There's no runtime behaviour to test. The check is that the project compiles and that the existing feature behaviour (the store writes in notifyStyle, and onResult refreshing or saving the key) works as it did before.